The graph response handler has three separate branches for the checkout mutations: associating a customer, creating a checkout, and updating the shipping address. Each branch does the same thing. It reads the mutation's payload, wraps its "checkout" in the checkout model, and reports it. The only difference is the hard-coded response key. This repetition is noise, and every new checkout mutation would need yet another copy. These request types should share a single handling path that yields the same checkout result.

Right now `GraphResponseHandler` switches on a request type. Case 3 reads `data.get("checkoutCustomerAssociateV2")`, case 7 reads `checkoutCreate`, and case 9 reads `checkoutShippingAddressUpdateV2`. Each one takes the map's "checkout" entry, builds a `b_2.x0_2` from it, and passes that as the single result object to `callback.onResult(true, ...)`. The three bodies are identical apart from the key string.

I want to fold 7 and 9 into case 3 as fall-through labels. The shared body will take the payload as the first value of `data` instead of looking it up by name. This works because each of these requests sends exactly one mutation, so the response data probably holds a single top-level entry. I still need to confirm the three query builders never add a second root field, because with two entries the iterator order would decide which payload gets read. I prefer this to a lookup table keyed by request type. A table would still hard-code one key per mutation, while taking the single answered value means a future checkout mutation needs only a new case label. I'll leave a short comment stating the one-mutation assumption.

An empty `data` map would throw from `next()`. Before, a missing key instead gave a null map and a NullPointerException. So the failure behaviour is about the same, though the exception type changes. Cases 4, 8 and 10 stay as they are. A test should feed each of the types 3, 7 and 9 a response holding one mutation payload with a checkout map, and check that the callback gets true plus a checkout built from that map.